The dubbing activity does not build. Its imports point at packages that do not match the RxJava 2, RxAndroid and PermissionsDispatcher libraries the project depends on. Its background work is scheduled through an unclear `Schedulers.b()` call that the library does not provide. The activity's file loading, subtitle handling and recording flows should compile against the real library APIs. Each flow should keep its current behaviour: work runs off the main thread, results come back on the main thread, and subscriptions end at DESTROY.

Right now `DubbingActivity` imports `Disposable`, `Consumer`, `Observable`, `Observer`, `AndroidSchedulers` and `Schedulers` from bare packages such as `disposables`, `functions`, `reactivex`, `rxandroid` and `schedulers`. It imports `PermissionRequest` and `PermissionUtils` from `permissions`. None of these resolve against the libraries we actually ship, so the class fails to compile. Three Rx chains call `.subscribeOn(Schedulers.b())`, each followed by `.observeOn(AndroidSchedulers.mainThread())` and `bindUntilEvent(ActivityEvent.DESTROY)`. What `b()` stands for is unclear. It is not part of RxJava's public `Schedulers` API.

The fix is to import from the real packages: `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `permissions.dispatcher`. For the scheduler I pick `Schedulers.io()`. These chains do file and parsing work before handing off to the main thread, and `io()` fits blocking work like that. The sibling `DubbingWorkDetailActivity` and `DubbingWorkListActivity` are being moved to `Schedulers.io()` with `AndroidSchedulers.mainThread()` in the same way, so this keeps them consistent. I could reach for `computation()` instead, but that would be a guess, and it suits blocking I/O poorly. The rest of each chain stays as it is: the `observeOn` call, the lifecycle binding and the subscribers.

Other files have the same kind of unresolved references, such as `ne.u_2` and `re.b_2`, and they need the same mapping. Anything else in this activity that still uses single-letter library calls needs a look too. Tests should confirm that the module compiles. They should also pin down that each chain's upstream work runs off the main thread and delivers on the main thread, and that nothing is delivered after the activity is destroyed.